The location callback code uses meaningless parameter and local names such as str, i, bundle and forwardingLocationListener2. That makes the code hard to read and review, especially its constructors. The names should say what each value is, and behaviour should stay exactly as it is now.

In LocationNotifyTask the constructors take parameters named forwardingLocationListener, str, i and bundle. A reader cannot tell that i is a provider-state kind in one overload, a status code in another and a flush request code in the third. The same opaque names run through ForwardingLocationListener, which builds these tasks, and through LocationKey and LocationListenerRegistry. Only kind and owner are stored. The status overload always sets kind to 3, and the flush overload always sets kind to 2. I am choosing names that match the LocationListener callbacks: owner, provider, kind, status, extras and requestCode.

I am not changing what is stored, and I am not dropping the unused provider, status and extras parameters. Callers pass them positionally, and the existing comment documents that the status form ignores its status code. Renaming parameters does not change any signature, so callers still compile as they are. The related classes get the same treatment for consistency: key, transport, replaced, target, that and other. No behaviour changes, so existing tests only need to keep passing. A test could still pin down that the status constructor yields kind 3 and the flush constructor yields kind 2.